The face capture screen misbehaves when a user returns to it. If the first photo has already been taken and the user comes back, for example after leaving the confirm screen or backgrounding the app, the screen jumps to the confirm screen again by itself. Over repeated returns it can also react to a single state change more than once. Returning to capture should leave the user on the capture screen.

Right now onStart creates a new lambda each time and registers it with viewModel.getState().observe(requireActivity(), observer). The owner is the activity, not the fragment, and the only removal is in onDestroy. Every stop/start cycle therefore adds another observer, and earlier ones stay registered because the activity is still alive. A LiveData observer also gets the current value when it is registered. So if the state is still 10 from the first photo, the fresh registration replays 10 and onStateChanged navigates to the confirm screen again with no new capture. I want the observer registered only once per fragment instance, which means guarding on observer being null. I keep the activity owner and the onDestroy cleanup. Changing the owner to the fragment or viewLifecycleOwner would change when updates arrive and would need a separate check.

The first registration can still replay a value of 10 that is already held, for example when the fragment is rebuilt while the view model keeps its state. So before observing I check getValue() and set a one-shot flag when it is already 10. onStateChanged reads the flag and clears it for every state, so only that first delivery is skipped. If the replayed value is something else, the flag is cleared and nothing is skipped. A test should cover this: returning to the fragment while the state is 10 must not navigate, and a later real 10 must navigate exactly once.